The hand-written Moshi adapters, starting with the one for AddKidFormResponse, call short, unclear methods on JsonReader, JsonWriter and Types where Moshi's documented API names belong. That makes the adapters hard to read and review, and they may not build against the published Moshi library. The adapters should use Moshi's public API while parsing and writing exactly the same JSON as they do now.

Today the AddKidFormResponse adapter builds its list type with Types.j(List, FormStepData). It reads by calling reader.c(), looping on reader.i(), and switching on reader.c0(options), with j0() and n0() in the -1 branch and f() at the end. It writes with writer.c(), q("data") and h(). From how they are used, these map onto Moshi's standard calls: newParameterizedType; beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; and beginObject, name and endObject on the writer. The single letters give a reader nothing, and nothing guarantees they exist on the Moshi artifact the project depends on. I want a one-for-one rename rather than a rewrite to reflection or codegen adapters. That keeps the control flow, the options order and the error paths unchanged, including the rejection of an explicit null for "data" and the missing-property error when "data" is absent.

The same names appear in sibling adapters such as AddKidResponse, VipCreditHistoryResponse and ParentTownChildInfoList. Those also use Util.c, Util.v, Options.a and moshi.f, which need the same treatment. A test should round-trip an AddKidFormResponse through {"data": [...]}. It should confirm that unknown keys are skipped, that a missing "data" throws, and that an explicit null for "data" is rejected.